The popup height code in GoodsDownPopupWindow stores the usable screen height in a variable called `height2`, which says nothing about what it holds. Give it a descriptive name so the height calculation reads clearly and is easier to maintain. Runtime behaviour must not change.

The popup computes a local `height2`. It is the screen height from `ScreenUtils.getScreenHeight()` minus `BarUtils.getNavBarHeight()` when `isNavigationBarExist(activity)` is true, and the full screen height otherwise. `statusBarHeight` is then added to it for the `SupportPopupWindow` height, while the width stays `MATCH_PARENT`. The comment above already calls this "the usable height", so `usableHeight` matches the existing vocabulary. A name like `heightWithoutNavBar` would be wrong, because the value keeps the nav bar when none is detected.

This is a pure rename. Both branches and the constructor argument keep the same expressions, so the popup size cannot change, and the existing comment example still holds. `GoodsFindLocationDialog` uses the same `height2` pattern for its 80% popup, so I rename it there too for consistency, along with its vague `str`, which holds the "location,id" value. Other files probably need a look for the same naming. No new test is needed; a build and a quick look at both popups are enough.